The order model spells its product-list field and accessors "oredered", and the typo spreads into every caller, such as the order result screen. Please correct the spelling so the API reads properly and is easy to find, with no change in behaviour.

Right now OrderDetails keeps its products in a private field named oredered_products_list and exposes it through getOredered_products_list and setOredered_products_list. The list goes in and comes back by reference, and total_amount stays a separate string. The misspelling is only cosmetic, but it shows up wherever callers touch the API. I'm renaming the field, the getter, the setter and the setter's parameter to the correct spelling. I'm not adding deprecated aliases, because this is app code, not a published library.

Since the accessors get new names, every caller has to change with them. OrderResultActivity uses the setter in parseOrder and the getter when it builds AdapterOrderedResultList. I'm also renaming loose names near those callers in the same pass. Other callers probably exist and still need checking. The code stays a plain rename, so the reference semantics remain. A test only needs to show that a list set with setOrdered_products_list comes back as the same instance from getOrdered_products_list.